The shared result-posting helper in the base view model is being reworked, and this selection view model calls it with named arguments that tie every call to the current parameter names. Those calls should keep working when the names change. Category, country, manufacturer, model, state and sub-category results should still land in their own live data, with no change in behaviour, and the calls should read more compactly.

Today each fetch in CommonSelectionViewModel (categories, countries, manufacturers, models, states, sub-categories) launches a coroutine, calls the matching homeRepo method, and hands the result to postResult with the named arguments result and successLiveData. Named arguments in Kotlin bind to the callee's parameter names. The helper is probably being reworked elsewhere, so any rename of successLiveData would break all six call sites at once. I could switch the names to whatever the helper ends up using, but passing the two arguments by position is shorter and removes that coupling entirely. The cost is that the calls now depend on the helper keeping the result first and the target live data second. If the order were ever flipped, the two differing types should make the compiler reject the call, though the helper's exact signature still needs a look to confirm that. Extra trailing parameters with defaults would not affect these calls.

Each call keeps its existing target, including _modelList, which has a single underscore while the others have two. That naming is unclear, but I leave it alone here. The comments about whichever concurrent request finishes last winning still describe the behaviour. A test should check that each fetch posts a successful result to its own live data and that a failure still goes through the helper's error path.